The work schedule add screen no longer builds against the shared result plumbing. The task classes that create and update a schedule now report through the common listener and result-event types, with new method names. The fragment also calls the navigation controller and action bar through short names (`s`, `y`) that do not resolve. The screen should compile again and keep its behaviour: after a successful create or update it returns to the previous screen, Cancel does the same, the back arrow icon is shown, and failures still show the network error message.

Today the fragment implements the listener by overriding onResponse and reads each event through getResult and getRequestKey. It imports EmptyResult, ResponseListener and ResultEvent from the app's network package and SelectableItem from the app's entity package. The new CreateWorkScheduleTask extends base.BasePresenter and calls listener.onResult with a base.ResultEvent built from a payload and an Integer key. MarketListTask does the same, and on any failure it sends a base.EmptyResult. The fragment therefore has to move to the base types and the entity.SelectableItem type. Otherwise its override no longer matches the interface and none of these callbacks would reach it.

The same accessors get new names: the payload is read with getData and the key with getKey. I keep the control flow exactly as it is. An EmptyResult is still dropped at the top for both keys. The create and update branches still check the key against each task's REQUEST_KEY. Both branches keep their own EmptyResult check. It is redundant after the early return, but harmless, and removing it is not part of this job. Since REQUEST_KEY is now an Integer, I still need to confirm that StringUtils.isEqual has an overload that accepts it, or at least compares Integers by value and not by reference.

The navigation and action bar calls use the short names s() and y(). It is unclear what these refer to, and they do not match the AndroidX NavController or ActionBar API. From context, each one pops the fragment off the back stack or sets the home-as-up icon to ic_back_black. I replace them with popBackStack and setHomeAsUpIndicator. There are four back-stack pops: create from attendance, create otherwise, successful update, and onCancelClicked. There is one indicator call in onCreateView. I could have added a small helper that wraps the navigation call. But the direct framework call is clearer, and it matches the way the rest of the file already uses Navigation.findNavController(binding.getRoot()).

On edge cases: the create task now sends Boolean.TRUE.equals(...) as its payload, so a null Boolean should not reach the cast from that task. Any payload that is not a Boolean would throw inside the try block and only be logged, and the screen would stay open. That is the same as today, and the comment already says so. When the screen was opened from attendance, a successful create still sets submitted on the shared view model, shows the success message, and then pops. Cancel still sets submitted to true before popping, so the screen that opened this one behaves as it did before.

Other screens that implement the old listener, or that read getResult and getRequestKey, probably need the same migration. Other fragments may also use the unclear s() or y() calls, so I should search the project for both rather than assume this file is the only one. I also need to check that every other import in this file still resolves after the package moves, including the task classes and ProjectEntry, since other files change alongside this one.

A test should drive onResult directly. A ResultEvent with Boolean true under the create key should pop the back stack. When the screen came from attendance, it should also set submitted. False should show the network error message and not navigate. An EmptyResult under either key should do nothing. The update key should pop on true and show the error on false. The cancel action should set submitted and pop. The test should also check that the back indicator is set when the view is created.